The location-permission check in the site screen is named insertDummyContactWrapper, a name that says nothing about what it does. The same misleading name is used in the home fragment and the base activity. The method should get a name that describes the permission check, so readers can follow the location flow.

In this activity, insertDummyContactWrapper collects the location permissions not yet granted, starting with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It is called from onCreate, between initview and initAdapter. It is called again from the location callback whenever a result comes back without a city. That callback then either asks for permissions again or starts a new location request. The name suggests contacts, which has nothing to do with any of this. The same name appears in HomeFragment and Baseactivity, and SetActivity has a storage-only variant called insertContactWrapper.

I'm renaming it to checkPermissions and leaving the body and the call order alone. The order in onCreate matters: views first, then the permission check, then the adapter, then setonclick. Both call sites in this file need updating. I'm renaming the other classes in the same pass so that no stale name is left behind. SiteActivity extends AppCompatActivity rather than Baseactivity, so a partial rename could not leave one method quietly overriding or shadowing the other, and the base-class definition does not need a look for that reason. There is no behaviour to test beyond the project still compiling and the location flow still prompting as before.